The procedure-call sites in the block, item and entity classes build their parameter maps in locals named with a leading "$_", and procedures use underscore-prefixed locals like "_adv" and "_ap". These names are awkward and unidiomatic Java. We want plain, readable local names across these handlers without any change in behaviour.

In BlockPressMachine's tick handler I read the block position into x, y and z. I then fill a HashMap called $_dependencies with those coordinates and the world under the keys "x", "y", "z" and "world", and pass it to ProcedurePressMachineUpdateTick.executeProcedure. After that the handler reschedules the tick. The "$_" prefix is legal Java, but it is unconventional and reads like a template placeholder. The same pattern shows up in the cake, spear, Newomo entity and freezer handlers, so I want to rename it consistently in all of them.

I am renaming only the local variable to dependencies. The map keys stay exactly as they are, because the procedures look values up by those strings, and that lookup is what has to keep working. This block is already inside its own braces, so the new name cannot collide with anything. The scheduling call that follows is left alone. There is no new logic here, so no new test is needed. The existing tick procedure should still receive the same coordinates and world, and a quick in-game check that the press machine keeps ticking should confirm it.